If the confirm button on the album choose screen is tapped before the albums have finished loading, the handler works on a selection list that does not exist yet and can crash. Until loading completes, confirm should quietly do nothing, so early taps are harmless.

In onClick, the confirm_btn case reads adapter.selectedBackups and hands it straight to backupRepository.replaceBackups for the photo type. After that the service may start, if an album is selected and the user is logged in with a PCS id, then a RetryPolicy event is posted and the activity finishes. selectedBackups is the same list the adapter edits on item taps, and it is null until the albums have loaded. An early tap therefore passes null into replaceBackups, and the later isEmpty-style check on the selection would probably throw.

I'll return early when the list is null. Then nothing is saved, no event is posted and the screen stays open. I don't want to substitute an empty list, because that would save an empty selection and wipe the user's existing photo backups. I'll update the comment to state the null-until-loaded rule. The music choose screen gets the same guard on folderAdapter.selectedBackups. A test should tap confirm before loading and check that replaceBackups isn't called and the activity doesn't finish. After loading, confirm should behave as before.